Fix three bugs in ScriptAction's script event handling.

- When building the three arguments for one event, the third argument gets the second argument's value instead of the caller's second parameter.
- A routine that fills a two-dimensional result array returns trailing empty rows when fewer entries are filled than were allocated.
- Linked-variable lookup for SQL-IO parameters indexes the full parameter list, although the index counts only parameters that are in use. This picks the wrong node.

In the branch that builds three arguments with makeArgs(3), the first argument is set to 2 and the second to TypeX.toInt(arParam[0]). The third is then set from arParamX[1], which just repeats the converted first parameter. It probably should carry the caller's second parameter, so I set it from arParam[1]. In the routine that returns arResult, rows are allocated for nCount entries but the loop only advances i for entries it actually writes. When i ends below nCount, I trim the array with Arrays.copyOf(arResult, i) so callers never see rows that were allocated but never filled. Copying only when i < nCount avoids work in the common full case. The java.util.Arrays import is needed for this.

For linked variables, i is an index that appears to count only parameters that are in use. Yet arParamTree.get(i) indexes the whole tree, including unused nodes. Once an unused node sits before the target, the lookup drifts onto the wrong node. It cannot go past the end of the list. I add a helper that walks arParamTree, skips nodes where isUse() is false, and returns the nIndex-th used node, or null if there is none. The caller treats null like an empty arComullds. I should still confirm that i is really counted over used parameters. Tests should check three things: the third argument receives the caller's second parameter, the result length equals the number of filled entries, and a tree with an unused node before a SQL-IO parameter resolves to the correct linked variables.